Diagnostic logging is scattered across several differently named calls. Some screens log clicks through the storage helper's logEvent, others use its log method, and the rewarded-ad screen goes through AppConfig.getInstance().logEvent. All of them are meant to record the same kind of plain breadcrumb text, but a reader cannot tell whether the different names behave differently, and new code has no obvious call to pick. I want every one of these call sites, including the settings screen's menu clicks, to go through one logging entry point on the storage helper. The logged text should stay exactly as it is today.

In the settings fragment's item-click switch, each tracked entry calls AppConfig.getStorageHelper().logEvent with a fixed string. Those entries are size, watermark, Instagram, Facebook, check store, language, save path and get featured. Most strings start with "[Setting] click ...". The watermark entry uses SettingConstants.watermarkClickEvent, and get featured uses "setting_get_featured". The settings activity repeats the same pattern in its own numbered switch. Elsewhere, AddTextActivity calls the helper's log method, and RewardedActivity calls logEvent on AppConfig.getInstance() rather than on the storage helper. That gives three spellings for what reads as one purpose: appending a line of diagnostic text.

I plan to route everything through a single method, writeLog, on the storage helper. Keeping logEvent as the canonical name would suggest analytics-style events, but these strings are free-form breadcrumbs, some carrying runtime values such as ad unit ids, font names and keyboard heights. Leaving the old names as aliases would keep the ambiguity going, so every caller moves instead. The RewardedActivity calls need the most care, because they change both the receiver and the method. Whatever AppConfig.getInstance().logEvent did beyond writing a line, if anything, still needs a look before I drop it. The same goes for whether the helper's former logEvent and log differed in any way, for example in tags, filtering or sending.

In this file the edit is purely mechanical. The arguments, the order of calls relative to openSizeSettings, showPopup and the other actions, and the surrounding branches all stay as they are. The save-path entry still returns early on Q and above, and it logs only when checkPermission() passes. The feedback entry still logs nothing. The storage helper itself has to gain or rename the method. I should also search the whole project for remaining logEvent and log calls on the helper, and on AppConfig's instance, so nothing is left on a name that may go away. While touching Tem_BrushActivity, I will also update its ViewUtil.hideAnimated call to the renamed fadeOut. Any remaining callers of that method need the same check.

A test should pin down that tapping each tracked settings entry writes exactly the same string as before through the unified method. That includes the constant used for watermark and the literal "setting_get_featured". It should also cover that the save-path entry writes nothing on API 29 and above, and nothing when permission is denied. Ideally a build-time search confirms that no call sites remain on the old method names.